The schedule settings can only switch the current-lesson highlight and merged subgroups on or off. Users also want to pick the lesson number style and switch on the coffee break and the next-lesson hint, all from one settings sheet. Each choice should be saved to the preferences.

Today ToggleSettingEvent carries a string key and a Boolean `enabled`. HandleEventCoroutine maps "merge_subgroups" to setMergeTeacherSubgroups, and every other key falls through to setShowCurrentLesson. That only works while there are exactly two boolean settings. The lesson number style is a LessonNumberStyle, not a Boolean, so it cannot ride on `enabled`. A new key would also wrongly end up flipping the current-lesson setting. I could add one event class per setting, but the sheet's callbacks already share one event type keyed by a string. So I am widening the payload to `value: Any?` and letting the handler cast it for each key. That keeps a single event and a single `when`.

Alongside this, the handler needs explicit branches for lesson_number_style, coffee_break, merge_subgroups, current_lesson and next_lesson. Unknown keys must become a no-op instead of falling back to current lesson. The sheet's fifth switch and the dismissed-changes reset, which sends a null value, have no preference yet. I'll update the KDoc to point at the handler for the key list. A test should check that each key reaches its own setter with the value it sent, and that an unknown key, such as the dismissed-changes reset with its null value, changes nothing.